The local gateway code is hard to read and easy to break because limits and states are written as bare numbers in several places. The 15 MB message-body limit, the probe states checked as 2 and 3, the gateway port, and the 16 KB text and 4 KB context caps each appear as literals, sometimes in more than one file. Some locals also carry unclear names like "who2", "body2" or "all2". I want each of these values defined once and referred to by name, and the locals renamed to say what they hold. Nothing users or callers see should change.

Right now `maxBody` computes the message limit inline as `15L * 1024 * 1024`, with a comment spelling out 15,728,640 bytes, and returns `MAX_BODY` for every other kind. The parser in LocalFiles has its own idea of how big a post may be, so the gate and the parser can drift apart. I'll have `maxBody` return `LocalFiles.MAX_POST_BODY` instead. Then the number lives next to the code that reads the multipart body, and the comment only has to say "15 MB" and 65,536 bytes. The same applies the other way round: the `text` and `context` caps in the JSON reader are `16 * 1024` and `4096`, and I'll point them at `LocalGate.MAX_TEXT` and `MAX_CONTEXT`. The error messages still say "over 16 KB" and "over 4 KB", so the constants have to keep those values.

In the probe summary, `p.state == 2` means no PC answered and `p.state == 3` means it answered with an error, which `line` also relies on. I'll compare against named `DOWN` and `REFUSED` states in both places. Wherever the probes get their state assigned probably needs a look too, so that every spot uses the same names. The test rig connects to a hard-coded 47999. I'll switch the connect call to `LocalGate.PORT` so the rig follows the gate.

The renames carry no logic. `who2` becomes `asker` in the consent prompt. In the rig, `body2` becomes `payload` and `all2` becomes `headText`. `audioDir` becomes `filesPath`, because it is the files endpoint and not only audio. In LocalFiles, `size` becomes `stamp`, since it is the numeric part parsed from a kept name and compared by distance, not a byte size. The caught `eof` becomes `e`, since it catches any IOException or RuntimeException.

All of this must leave behaviour unchanged, so the existing rig tests should pass as they are. A test worth pinning: `maxBody(MESSAGES_POST)` returns 15,728,640 and `maxBody` for any other kind returns 65,536. Text over 16 KB and context over 4 KB should still give 413 with the same codes, and the probe summary should still put down and refused workspaces in their own groups, with a 401 marking the user as signed out.